The interstitial ad holder's field, request and load call use opaque, unclear types rather than the public Google Mobile Ads API. It should use the SDK's public rewarded-ad classes, so it builds cleanly against the library and matches the other ad managers.

Today `InterstitialAdHolder` keeps its ad in a field of type `j5.c_2`. It builds its request as `new s4.e_2(new s4.e_2.a_2())` and starts the load through `j5.c_2.b(...)`. These names are unclear and say nothing about what the ad is. The load callback that writes `holder.ad` is moving to extend `RewardedAdLoadCallback` and receives a `RewardedAd`. So the holder's field has to become `RewardedAd`, or the assignment will not compile. The request should come from `new AdRequest.Builder().build()`, and the load from `RewardedAd.load`, the same pattern the app-open and rewarded-interstitial managers are adopting.

I keep the behaviour the same. A request starts only when `ad` is null and `AdConfig.adsEnabled` is true. The comment says a held ad reports loaded at once and disabled ads always report failure, so I should check that the branches after the load call still do that. The application context and the numeric string resource for the ad unit id stay as they are. The class keeps its name even though it holds a rewarded ad, because other code probably refers to it.

A test should pin down three things. With ads disabled, `failedAction` runs. With an ad already held, `loadedAction` runs and no new request starts. On a successful load, the `RewardedAd` is stored before `loadedAction` runs.